The StartApp driver cannot work the word lists on App Inventor ListView components, such as the word bank and the slot list on the sentence-builder screen. "tap NAME ITEM" does nothing useful on them. The screen dump also leaves their contents out. The cause is that the driver only recognises lists backed by an Android adapter, and these ListViews are not. I want "tap NAME ITEM" to click the row whose text matches ITEM, and to fail clearly if no row matches. I also want the dump to print each visible ListView's rows joined with " | ". Without this, the sentence game cannot be played or checked from the command line.

Today the "tap" action looks at the component's view. If that view is an AdapterView and an item was given, it walks getItemAtPosition, compares each item's string form and calls performItemClick. The screen dump does the same: it checks for an AdapterView that is shown and prints its items. The App Inventor ListView the sentence screen uses probably does not give an AdapterView from getView(), so neither branch fires. A tap then falls through to view.performClick() on the container, and the list's contents never show in the dump.

The tests for this screen read the list as a LinearLayout whose children are TextViews, and they tap by calling performClick on the matching child. I want the driver to work the same way, so a command-line tap goes through the same path a real finger would. I will test for the component being a ListView, not for the view's class, because the component is the stable thing I know. Then I walk the children of its view as a ViewGroup. A small shared helper that returns those children as TextViews keeps the tap branch and the dump branch from copying the loop. Casting to ViewGroup, not to LinearLayout, puts fewer limits on the layout. It still assumes every child is a TextView, and I accept that for these lists. The AdapterView import goes, and imports for ViewGroup and the runtime ListView come in.

On edge cases: "tap NAME" with no item on a ListView should not index past the array. I treat a missing item as the empty string, which matches an empty row or else throws "no item" with an empty name. That is better than clicking the whole list. The dump keeps the isShown() check, now on the view of the ListView value, and it builds the joined string with String.join so there is no special case for the first item.

A test should check three things. Tapping a word in the bank by its text moves it into the first free slot. Tapping a missing word throws IllegalArgumentException naming the word. The dump prints both lists' rows in order, separated by " | ".